When creating an interest for a game whose configuration offers no zones or no ranks, the form still demands "请选择区服" or "请选择段位". The user cannot pick an option that doesn't exist, so they can't submit. Zone and rank should be required only when the game config offers them.

In the submit click handler, the "game" branch validates `selectedOptions`. The check for `play_role` is already conditional: it fails only when `gameInfo?.details?.playRole` is non-empty and no selection was made. Zone and rank are checked unconditionally, and the comment says so outright. So a game configured without zones or ranks blocks submission with a toast the user can't resolve. That is the bug.

The least surprising fix is to give zone and rank the same guard as play_role. Each check becomes conditional on `gameInfo?.details?.zone` or `gameInfo?.details?.rank` being non-empty. I'll update the comment to say all three follow one rule. A null `details` yields isNullOrEmpty true, so nothing is required, which is consistent. Tests should cover four cases:
- a game with empty zone and rank lists submits without selections
- a game with zones but no selected zone still shows "请选择区服"
- a game with ranks but no selected rank still shows "请选择段位"
- mixed configs validate only the fields the config offers